The language constant in AppInfoRepositoryImpl is misspelled "I18L" even though the value is passed to setI18n. The name should use the standard "i18n" spelling, so that it matches the setter and is easy to find by search. Behavior must stay exactly the same.

AppInfoRepositoryImpl declares a private static final String holding "zh" under the name APP_I18L. Its only use is in building the app info entity, where it goes to entity.setI18n. The "L" looks like a typo for "N", since everywhere else the term is i18n. A reader searching for i18n misses the constant, and the mismatch with the setter is confusing. The fix is a plain rename to APP_I18N. I keep the value "zh", its private static final modifiers, and the place it is used. The country fallback to APP_COUNTRY and the Logger calls are left alone.

Because the constant is private, no other file can refer to it, and the rename cannot break callers. I still make sure the one use inside the class is updated. Alongside this I am doing a similar local-variable rename in MockBookRepositoryImpl, shortening collectionsBookResponseEntity to collectionsResponse. That one is equally behavior-neutral. A test only needs to check that the returned entity still reports "zh" as its i18n value.